When the system cancels a touch on the Morse key partway through, for example because a gesture is intercepted or the window loses focus, the release is never recorded. The key then behaves as if it were still held. A cancelled touch should end the press exactly as a normal release does, so that key state and gap timing stay correct.

Right now MorseKeyTouchListener treats only ACTION_DOWN and ACTION_UP as meaningful. When a press ends in ACTION_CANCEL, the release branch never runs. Among other things, that branch records the release time in the decoder's tapEventTime while the report fragment is showing. Since ACTION_DOWN computes the gap from tapEventTime, the next press then measures its gap from a stale release. It may also add or drop a word space. Any tone, light or scale effect the release branch would have undone is probably left on as well.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP by widening the condition. I don't want a separate cancel handler that would copy the release logic and could drift from it. I also need to update the comment in the press branch that says only ACTION_UP stores tapEventTime. A test should send a down followed by a cancel and check that the key's feedback is switched off and that tapEventTime is updated.